The formatting code, including ListFormatter and the formula token toString methods, relies on opaque helper wrappers (BuildUtilsKt, CollectionUtilsKt, LayoutHelpers) for plain string building and list joining. Replace them with standard StringBuilder and Kotlin collection calls so the output is obvious at a glance and the helpers can eventually go away.

ListFormatter currently builds "[" plus the joined list plus "]" through BuildUtilsKt.appendStringAndChar and CollectionUtilsKt.joinToString. The joinToString call passes null prefix, postfix and transform and an unexplained 62, which looks like a defaults bitmask, so what actually gets appended is hard to read. The same appendStringAndChar pattern sits in every operator and parenthesis token's toString, and ExpressionResult and AnswerElement use related helpers. Rather than keep these indirections, I chain sb.append(...).append(']').toString() and call CollectionsKt.joinToString with every argument spelled out: empty separator, empty prefix and postfix, limit -1, "..." truncation, and a null transform.

The output must stay exactly the same. I am assuming that -1 means no limit, so the truncation text never shows. A test should pin down that a list of "a" and "b" formats as "[ab]" and that an empty list gives "[]". The token toString strings, such as "PlusOp(text=+)", should not change either.